In the recycler adapter that shows the parking duration for each maintenance record, the two parsed timestamps are called d1 and d2. That hides which one is the start and which is the end of the interval. Give them names that make the subtraction read as end minus start, with no change in behaviour.

When both getCusFld_9 and getCusFld_10 are present, the adapter parses ShiJian2 and ShiJian1 with df. It subtracts the second from the first to get a millisecond difference, then splits that into days, hours and minutes. The nearby comment already says "end minus start", but the names d1 and d2 don't say which is which. A reader has to trace back to see that ShiJian2 is the end time. If someone later swaps the order, the durations come out negative and nothing flags it.

I'm renaming d1 to end and d2 to start so the difference reads end.getTime() - start.getTime(). Which strings are parsed, the order of subtraction, and the day/hour/minute arithmetic all stay exactly as they are, so output is identical. A test should check that an end time after the start gives a positive duration with correct fields, for example the comment's 08:01:30 to 08:03:05 giving 95000 ms.